The survey test covers job 12.6 only up to the class introduction opening. It should go further: apply for the fifty-sound class's open session from the introduction, and confirm that the application's result leads on to the plan on the main screen. That run needs the login's sync, which downloads the class plan the server config names. Today that sync can only be set up inside the class service test's own setup, so other tests cannot reuse it.

Right now the class service test's setup opens a book, creates a stub user with "pw12", sets the login account and secret on SyncManagerHolder, and starts the sync through SyncControllerHolder with an empty listener. All of it is tied to that one user inside that one setup. The survey test logs in offline as survey@example.com with "secret", and without a sync it never gets the class plan. I'll move the account, secret and sync start into a package-visible static sync(email, password). The setup calls it with its own user, and the survey test can call it with its own credentials. That is simpler than copying the listener wiring into another test class, which would probably drift from how the login screen really starts the sync.

In the same spirit, ActivityApplyClassTest.settle loses its private modifier so the survey test can wait for the question list. After the sync, the survey test has to clear the next started activities first, since the login screen's own start would otherwise be read. The new checks should pin down the "B1报名" title, the submit leading to the result screen, and the dialog's positive button starting ActivityMainU1 while the survey finishes.